The quick-settings toolbar notification is misbehaving. Turning the toolbar off does not remove it, so the notification stays in the shade after the user disables it. On newer Android versions, building the toolbar can fail outright because its button intents declare no mutability. The on/off label colours for the torch, data and Wi-Fi buttons are looked up from style identifiers rather than colours, which is fragile and may throw. I want disabling to reliably remove the toolbar, the toolbar to build and respond to taps on current Android releases, and the labels to show a proper colour for each state.

Right now showToolbarNotification posts the toolbar under id 1002, but cancelToolbarNotification calls NotificationManager.cancel(1001). The Javadoc even records the mismatch. The cancel call is wrapped in a catch that swallows everything, but that is not why nothing reports the problem. Cancelling an id that was never posted simply does nothing, and the toolbar stays visible. The fix is to cancel 1002 and to rewrite the comment so it states the matching id instead of describing the disagreement. I'm keeping the literal number rather than pulling it into a shared constant for now. A shared constant would stop this from happening again, though, so it's worth doing if the show path uses the literal too.

Each button gets a PendingIntent from getBroadcast: all-apps uses request code 10001 with FLAG_CANCEL_CURRENT, and torch, data, Wi-Fi, more and clean use 10002 through 10006 with FLAG_UPDATE_CURRENT. None of them states mutability. On Android 12 and later, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getBroadcast throws. The project probably targets that level now, or soon will. These broadcasts are fully built by us: the extras such as toolbar_id are set before the intent is wrapped, and nothing needs to fill in fields later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it onto each existing flag. FLAG_UPDATE_CURRENT still replaces the stored extras under immutability, so the comment about later buttons refreshing their extras stays true. One thing to check is that the minimum SDK is at least 23, where FLAG_IMMUTABLE was introduced. If it isn't, the flag has to be guarded by a version check.

The label colours are the third problem. For both the on and off states, setTextColor receives getResources().getColor(...) called with identifiers from a style class reached through a fully qualified R of another package. That package name is unclear here. getColor expects a colour resource, so a style id will either throw Resources.NotFoundException or resolve to some unrelated value, depending on how the ids happen to line up. I'll add two colour resources, notification_toolbar_text_on and notification_toolbar_text_off, and reference them from the local R. The same pair covers torch, data and Wi-Fi, which keeps the three buttons consistent. This means editing the colour resources file alongside this class. Someone should pick the actual shades so they read well against the toolbar background.

I considered switching to ContextCompat.getColor to avoid the deprecated single-argument getColor. I'm leaving the call form as it is to keep the change focused, since the resource id was the real fault and not the API.

Some edge cases. Wi-Fi sets its colour before creating its PendingIntent, unlike the others, but the order doesn't matter here. Cancelling while the toolbar isn't shown is still a harmless no-op. Existing PendingIntents registered without the immutable flag under the same request codes get replaced: FLAG_CANCEL_CURRENT does that for all-apps, and FLAG_UPDATE_CURRENT updates the existing ones in place.

For tests, I'd show the toolbar and then cancel it, and assert that the active notifications no longer include id 1002. I'd also build the toolbar with each of torch, data and Wi-Fi both enabled and disabled, and assert that no exception is thrown and that the expected colour resource is applied. Finally, on an Android 12 or later device or emulator, I'd confirm that each button's PendingIntent is created and that tapping it delivers a broadcast carrying the right toolbar_id.